The city search screens each run their own copy of the lookup over the shipped city list. Two copies can drift apart, so the same text could end up matching different cities on different screens. Searching should live in one place so every screen matches cities the same way.

Today CitySearchActivityListen.handleClick and SearchActivity.search each parse assets/cities.json with fastjson into CityInfoBean objects. Each keeps the cities whose getNamecn() or getDistrictcn() contains the text, returns nothing for empty text, and hands the list to the adapter. The two loops are identical, and each activity carries its own JSON, ResourceUtils and collection imports just for this. I want one static searchCities(String) on AppRepository, since that class already owns city data and its persistence. A shared helper class or a base-activity method would also work, but both would sit further from the city data than the repository does.

Behaviour should not change. Empty text gives an empty list, and matching is still a plain contains on both fields. The file is still parsed on every call. Trimming stays with the callers: handleClick trims, while search(name) passes its argument through as it did before. A test should check that a fragment of a prefecture matches and that empty input gives no results.